Several test classes each carry their own private helper that reads a text view's string by id, and some also define their own accessor for the app's data store. The copies drift apart. The one in the day care test takes an Object and branches on whether it is a View or the activity. Tests should share a single way to read a text view's text under a root view, and a single way to reach the store. Repetition should go away and all tests should read text the same way.

Today the day care test reads text through a private text(Object, int). It checks whether the root is a View and calls findViewById on it, or else casts the root to DayCareActivity and calls the activity's findViewById. It then casts the result to TextView. The diary, fees, alert, events and profile tests each define their own text(View, int) with the same body, and the profile test also has a private store() that returns AppDataManager.getInstance(). None of these copies is special. They are duplicates, and the day care variant stands out only because it accepts the activity itself.

I want one public static text(View root, int id) in AppTest, plus a public static store(), so every subclass inherits them. LoggedInHome is probably an AppTest subclass, since the day care, alert and events tests extend it and would rely on the inherited helper. I don't want to keep an Object overload. A View-only signature is simpler. The day care test can take screen.getWindow().getDecorView() once, keep it in a local page, and pass that everywhere it used to pass the activity. The events test already uses the decor view the same way. Lookups from the decor view should find the same txt_user_name and txt_total_min, because the activity's content sits under it.

After that I remove each private copy and the imports it leaves unused: TextView in the day care, alert and events tests, and AppDataManager in the profile test. The row lookups inside visits() already pass a View, so they resolve to the inherited helper unchanged. This is test-only refactoring, so the existing assertions are the check. The user name, the month-so-far total and the "9:00" range total should all still pass when read through page.